The movies screen's UI model sometimes ends up in a state that matches none of the updates that produced it. Category emissions, movie emissions, refresh-selection events and start events each rebuild the model from the current one, and they can run at the same time. When they overlap, one rebuild can read a half-finished state or overwrite another's result. Typical losses are the expected paging keys a start event just set, or the selection a refresh meant to keep. Each rebuild should finish completely before another one reads the model, so no update is silently lost.

Right now `StbMoviesViewModel` updates `currentUiModel` in four places: the categories branch, the movies branch, `RefreshSelectMovieEvent` and `StartEvent`. Each one reads fields from the current model, such as `expectedPagingKey`, `pagingSourceItems`, `pagingSourceCategory` or `selectedItem`. It passes them to `generateMovieUiModel` and assigns the result back to `currentUiModel`. Only after that does it launch a coroutine on `Dispatchers.IO` that takes `singleMutex` to publish the state. The mutex covers that later publishing step. It does not cover the rebuild itself.

That gap is the bug. The rebuild is a read-modify-write on a shared field. The paging collectors and the event handling probably run on different threads, so two rebuilds can interleave. Say a categories emission reads `currentUiModel.expectedPagingKey` just before a `StartEvent` assigns new keys. The categories branch then writes its model with the old keys, and the start event's keys disappear. A refresh can lose the movies source or the selection in the same way. The existing comment already says the IO write may reflect a later emission than the one that launched it. That part is fine. Losing an update outright is the actual problem.

My plan is to wrap each of the four read-and-assign blocks in `synchronized(this@StbMoviesViewModel)`. Then reading the old model and storing the new one happens as one step relative to the other branches. I also considered putting the rebuilds under `singleMutex`, since the code already uses it. But that mutex is held across the publishing work in the IO coroutines. Taking it here would make every branch wait behind slower downstream work, and the branch would have to suspend. The rebuild is short and does not suspend, so a plain monitor fits it better. The compiler backs this up: `synchronized` cannot contain a suspension point. If `generateMovieUiModel` or `useCase.model` ever becomes suspending, this will fail to compile rather than silently hold a lock across a suspension.

Some edge cases need checking. The IO coroutines read `currentUiModel` while holding `singleMutex` but not the monitor. I still need to check whether the field is `@Volatile`, or whether those reads also need the monitor to see the latest write. Locking on the view model instance means any other code that synchronizes on it will compete for the same lock, so that needs a look. `generateMovieUiModel` now runs while the lock is held, so it must stay cheap and must not call back into anything that waits on another thread holding this lock. The order of competing updates is still decided by whichever thread gets the lock first, which is acceptable here.

Nothing outside these four branches should need to change. It is worth searching the rest of the class for any other place that assigns `currentUiModel` and giving it the same treatment. A single unguarded writer would reopen the race.

A test should fire a categories emission and a `StartEvent` at the same time on separate threads, many times over. It should then assert that the final model always carries the start event's `pagingExpectedKeys` whenever that event was applied last. A second test should run a `RefreshSelectMovieEvent` alongside a movies emission and check that the result matches one of the two updates applied in full, never a mix of fields from both.